The topic data-holder conversion helpers no longer compile against the current topic list models, which now expose the page list as `ViewModelList` rather than `viewModelList`. They need to build again so the DNS topic screens keep getting their topics and top topics.

Both `toTopicDataHolder` extensions read the topic list through `viewModelList`. One reads it from `DnsTopicWrapper.Topics` and copies it into a mutable list of `TopicDisplay`. The other assigns it straight from a `TopViewModel`. The model's accessor is now `ViewModelList`, probably because the model class now declares its properties with capitalised field names, so the old camelCase reference fails. The fix is just to read `ViewModelList` in both places. The null handling, the `TopicDisplay` casts, the `toMutableList` copy and the null `topTopics` for the plain `TopViewModel` stay as they are.

I'm not adding compatibility aliases on the model, because callers elsewhere are moving to the new names too. The presenters switch to `CursorID`, `HasNext`, `isTop`, `isHotArtical` and the extension-style `apiScheduler()`. A test should check that both helpers still return null for a null receiver and carry the list through unchanged.